The detail screen and its handlers fail to compile because they import the generated view-binding classes (ActivityDetailBinding, DownloadListItemBinding, DownloadListItemFooterBinding) from com.pelvevan.videobomb.databinding. The bindings are now generated under a different package, so every reference must resolve again for the app to build.

This file imports ActivityDetailBinding, DownloadListItemBinding and DownloadListItemFooterBinding from com.pelvevan.videobomb.databinding. The binding classes are now generated into app.databinding, probably because the module's namespace setting changed, so these imports no longer resolve. The code that uses the bindings is fine; only the package they come from is wrong. The same stale import sits in the sibling download-list code and the handlers in app.detail.handlers, and all of those need the same correction.

I am only rewriting the three databinding imports. Wildcard imports or fully qualified names would also compile, but they depart from the explicit imports used everywhere else. R, DetailActivity and VideoDownloadService still live under com.pelvevan.videobomb, so I leave their imports alone. Whether R itself has moved still needs a look. There is no behaviour to unit-test. The check is that the project compiles and the detail screen still inflates and binds its views.